When a session refresh fails, the app gives no sign of the failure. The error is not logged anywhere, and an unhandled Rx error can crash the app. The session-expired path should log a warning when a refresh fails, and the 419 path should absorb the failure too. Separately, the two OkHttp clients should share one HTTP disk cache on the same directory instead of each opening its own.

Right now the SESSION_EXPIRED branch calls client.refreshSession().subscribe() with no error consumer. The 419 branch in SessionInterceptor does the same. If the refresh emits an error, RxJava sends it to the global error handler. That probably ends up as an OnErrorNotImplementedException and a crash, and we learn nothing about why the refresh failed. In the application I'll pass an explicit success consumer and an error consumer that calls Logger2.warn with the error message. This path already logs "Session expired. Attempting to refresh", so a matching failure line makes sense. In the interceptor I'll only swallow the error. Its comment says the 419 response is returned as is and the request is not retried, so the failure doesn't need more handling there. I'm not adding a retry, because that would change what callers see.

While I'm in this file: both client builders construct a new Cache(cacheDir, 10L * 1024 * 1024). That puts two OkHttp Cache instances on the same directory, and OkHttp doesn't support that. I'll hold a single lazily created httpCache field and hand it to both builders. The size and directory stay the same. A lazy field avoids touching cacheDir before the Application has a context. A test should check that a failing refreshSession on SESSION_EXPIRED doesn't crash and does log a warning. It should also check that both clients end up with the same Cache instance.